When the picture processor utility is released after it has done a blur, the processor's own EGL context and surface stay alive. Only the rest of the cleanup happens. Each util created and thrown away therefore leaks GPU resources. Release should also release the processor's EGL context, so that once the processor thread has finished, that context is no longer valid.

Today the release path in STPictureProcessor resets the init state (isProcessorInit goes back to false) and then closes mImageReader if it exists. It never releases mEglCoreWrapper. The EGL context and surface that the processor made for its offscreen blur work outlive the util that owns them, which is the leak. The fix is to call mEglCoreWrapper.release() in that same cleanup block. I put it after the init-flag reset, outside the isProcessorInit branch, so the wrapper is released whether or not init ever finished. I place it before the ImageReader close, on the assumption that the EGL surface is tied to the reader's surface. It probably needs checking that release on the wrapper tolerates being called on a context that was never fully set up.

The test in STPictureProcessorUtilTest builds a util and runs one blur, checking that a 40×40 input cropped to 20×20 gives width 20. It then calls release. It gets the processor's mHandlerThread through reflection and joins it with a 5000 ms limit, since teardown likely runs on that thread. Last, it asserts that isEGLContextValid() on mEglCoreWrapper now returns false.